Every spreadsheet export in the Excel export manager can leave the workbook and its output stream open. If anything fails partway through an export, only a message and stack trace are printed. The half-written file stays locked and the handle leaks. After repeated exports on a device, this can exhaust file handles or leave files that cannot be deleted. Each export should release its workbook and stream whether it succeeds or fails. Separately, the blood-pressure export currently names its file with the generic "report" prefix. It should use "bloodPressure" so users can tell the exported files apart.

Each export method in ExportExcelManager follows the same shape. It builds a file name under "./sdcard/Lotanlife/excel", creates a WritableWorkbook over an output stream `os`, fills the sheets, then calls `wwb.write()` and `wwb.close()` inside the try. The catch block prints "---出现异常---" and the stack trace, and nothing else. Nothing on the error path closes the workbook. The only cleanup is that single `wwb.close()` on the happy path, so the stream is left to the garbage collector. Whether closing a jxl workbook built over a stream also closes that stream is probably not guaranteed, so I don't want to rely on it even when the export succeeds.

The cause is simply that cleanup sits inside the try and only on the success path. The fix belongs in a finally block on every export method. I could copy the same nested try/catch for the workbook and the stream into each method. There are eight of these methods, though, and they are already near-identical copies. A small private helper, `closeExport(wwb, os)`, keeps every finally to one line and puts the null checks in one place. The helper closes the workbook first, then the stream. Each close gets its own try/catch, so a failure closing the workbook still lets the stream close. Failures there are only printed, matching how these methods already report errors; they never return a status.

The one subtlety is double-closing the workbook. On success, `wwb.close()` has already run inside the try, and calling close again on a jxl workbook may throw or write twice. So right after the successful close I set `wwb = null`. The finally then skips the workbook and only closes the stream. If `write()` or the first `close()` throws, `wwb` is still non-null, and the helper tries again to release it.

For the finally to see them, `wwb` and `os` have to be declared before the try. They probably already are, initialised to null, but I need to check each method. Otherwise the finally will not compile, or could close an uninitialised variable. I also need to check the early paths, such as directory creation or stream construction failing before the workbook exists. There, `wwb` is null and `os` may be null, and the helper's null checks handle both. The elapsed-time log and its integer-division seconds stay as they are.

While in the blood-pressure export, I'm changing its file prefix from "/report" to "/bloodPressure". Its output is then distinguishable from the other reports in the shared folder. The directory path and the `System.currentTimeMillis()` suffix stay the same. Anything that looks these files up by the old "report" prefix would need checking, but I don't expect it to be by name.

A test should pin down three things. First, the stream ends up closed after a successful export, and the workbook is not closed twice. Second, when sheet writing throws midway, both the workbook and the stream are still closed and the method still returns normally. Third, the blood-pressure export produces a file whose name starts with "bloodPressure" and ends in ".xls". Running a few exports in a row and then deleting the output files is a cheap way to confirm that no handles are left open.